The order-car presenter no longer lines up with the order-car view it drives. When red-car details, park details or an order result load, the presenter should hand the data to the view's own handlers for those events. When an order fails, each server result code should lead to the right action: 100001 sends the user to log in, 100002/100009 says someone else has ordered the car, 100003 goes to identity authentication, 100004 shows the cancel-limit dialog, 100006 opens the deposit flow, 120006 reopens it, 110001 reports a deducted deposit, and any other code reaches the view's generic order-error handling with the server message.

Right now OrderCarPresenter, after checking that view is not null and calling hideLoading, forwards loaded data through showRedCarDetail, showParksDetail and showOrderResult. For failures it branches on resCode and calls methods such as showNoCarAvailable, showProxyFailed or showOutOfServiceArea, then falls back to showToast(desc, "ERROR_ORDER"). Those names describe a different set of outcomes than the order screen handles. Code 100001 is treated as "no car available" rather than "not logged in", and 100006 and 120006 are treated as service-area and own-car problems rather than deposit states. So the user lands on the wrong message for those failure codes. I need to check the OrderCarFragmentMVP interface and its implementation to confirm which methods exist. They are probably the view's onRedCarDetailLoaded, onOrderParksDetailLoaded, onOrderCarResultLoaded, openLoginPage, showCarOrderedByOther, goToAuthPage, showCancelLimitDialog, openDeposit, reopenDeposit, showDepositDeducted and onOrderError.

I'm changing the presenter to match the view contract rather than reshaping the view around the old presenter names. The view's names describe what the screen actually does for each code, such as opening login, auth or deposit. Renaming them on the view side would keep the wrong meaning for each code. The structure stays the same: the null check on view, hideLoading before dispatch, and the if/else chain over string equality with the constant on the left, so a null resCode still falls through to the default branch. 100002 and 100009 still share one branch. The default branch still passes desc and the "ERROR_ORDER" tag unchanged; only the target method changes.

Related presenters are being aligned in the same pass. ValidatePresenter now uses PhoneValidator.isPhoneNumberValid and reports send failures through a toast instead of swallowing them. Any other callers of the old OrderCarFragmentMVP method names still need a look, as does any fragment code still implementing them.

A test should use a mock OrderCarFragmentMVP. It should check three things:
- Each load callback calls hideLoading and then the matching view handler with the same object.
- Each listed resCode, including both 100002 and 100009, triggers exactly its mapped method.
- An unknown or null code reaches onOrderError with the original desc and "ERROR_ORDER".

It should also confirm that nothing happens when view is null.